When a CSV import socket stream ends, the import info is closed 5 seconds later. Today this creates a fresh java.util.Timer, with its own thread, for every stream that ends. We want the same delayed close without spawning a dedicated timer thread per stream.

In the Recipients controller, watchTermination hooks the stream's completion stage. whenCompleteAsync then runs a callback on the default async pool. That callback builds a new Timer and schedules a TimerTask that calls info.closed() after 5000 ms and cancels the timer. Each termination costs a pool hop plus a whole Timer thread, just to wait five seconds. The same pattern probably appears in the Sent and CmAccountOverview controllers, so I'll change those the same way.

Instead, I can pass CompletableFuture.delayedExecutor(5000, TimeUnit.MILLISECONDS) as the executor to whenCompleteAsync. The callback then simply calls info.closed(). This keeps the existing behaviour: closed() still runs about 5 seconds after the stream finishes, whether it ended normally or with an error, because whenComplete fires on both. Timer and TimerTask imports go away and CompletableFuture and TimeUnit come in. A test should check that closed() is not called right away but is called after the delay, both for normal completion and for failure.